ShareUtil keeps its share panel in static fields that live for the whole process. When the Robolectric tests run in one JVM, a panel from an earlier test, tied to an activity that is already gone, leaks into later tests. Each test should start with no panel, as if the app process were new.

ShareUtil holds two static fields, shareUtil and shareWindow, that hold the singleton and its popup window. On a device these die with the process. In the test run they outlive each test, so the share-panel test and any test driven through AppHost can get a window built for a stale activity. The panel might then fail to reopen or might share twice. I make a helper in ShareUtilTest that uses reflection to null both fields. I don't add a reset method to ShareUtil itself, because that would be test-only production code. The helper throws a RuntimeException if either field is renamed, so a rename fails loudly instead of quietly leaking state.

I call it at the start of panelOpensAgainAndEachItemSharesOnce and in the AppHost constructor, so every hosted test starts clean. MenuTest's logins probably move to fresh numbers for a similar reason, to keep those tests from sharing state.